Fragments all over the app wrap AQuery selector calls in redundant explicit casts, such as ((AQuery) aq.id(...)).image(...). The casts add noise and make the code harder to read. Remove them everywhere, in the comment adapters of EvaluateFragment too, with no change in behaviour.

In EvaluateFragment the two adapter initView methods load the avatar image through ((AQuery) aq.id(holder.avatar)).image(...). One passes a placeholder of R.drawable.tip_avatar. The other, after running the avatar through Strings.getSmallAvatar, passes R.raw.manager01. The cast to AQuery is probably needed because aq is declared with a generic or base type whose id(...) return type does not expose image directly. Other code in the project already calls aq.id(...).getTextView() and .gone() without a cast, so I expect id(...) now returns a type that supports the chained calls. That is worth confirming against the field's declared type.

I'll drop only the cast and keep every argument the same: the URL, the false/true memory and file cache flags, aq.getView().getWidth(), and the fallback resource. The other fragments get the same mechanical change. The compiler is the real check here. Beyond that, a quick run that shows avatars still load in both comment lists is enough.